The K-line chart stops moving forward when the latest-bars poll brings in a bar for a new period. The incremental update only overwrites stored bars whose dates match exactly and quietly drops anything newer. The result is a frozen last candle until a full reload. Newer polled bars should appear as new candles on the period grid.

In the incremental branch I start with position at the last index of kLineBeans, lastT as that bar's date, and nextT from presenter.calcEndTime(lastT, selectedPeriod.id). For each non-last polled item, the loop looks for a stored bean with the same date and overwrites its open, close, high, low, amounts and amplitude. If no bean matches, nothing happens, so a bar that opens a new period is lost. I want a check right after the match loop. If the item's time is later than the current last bean's date and at least nextT, I append a new KLineBean stamped with nextT, not the raw item time. That keeps candles aligned to the grid even if the server timestamp is slightly off.

After appending, position moves to the new last index and nextT advances by one period, so several new bars in one poll can each append in order. An item that matched and was just updated can't also append, because its time equals an existing date and is not later than the last one. Gaps of more than one period are probably worth a look: an item far past nextT still lands at nextT. Tests should cover one new bar, two consecutive new bars, and a bar that only updates an existing date.